The EventBus event classes are named FlagHolderA through FlagHolderE, so a subscriber such as MainActivity's finish-on-logout handler does not say what triggers it. Each event should carry a name that states what happened, so readers can see which screen reacts to which action.

MainActivity subscribes to FlagHolderB and calls finish() when getEnabled() is true. The only poster I know of is SettingActivity.logout(), which posts it before clearing the login preferences. The name says nothing about that, and the other holders share the same shape, so a reader cannot tell them apart. I'm giving the logout one a name that states its meaning, LogoutEvent, with the same public enabled field, constructor and getter. That way the subscriber logic here stays as is, and only the import, the parameter type and the doc comment change. Renaming the field, or dropping the boolean, would be a bigger change than this needs.

The poster and the subscriber have to move together. If I rename only one side, EventBus matches events by exact class, so the event would never be delivered and MainActivity would stay open after logout. The compiler won't catch that. I'm doing the same for the other holders: GuessPlacedEvent, ParticipatedEvent, AdvertWatchedEvent and PrizeClaimedEvent. Their posters elsewhere still need a look. A test should check that logging out still finishes MainActivity.